When a mask has an unrecognised mode letter, the warning that gets logged always says "Unknown mask mode mode" and not the actual bad value. The log should name the offending mode string so people debugging animations can see what was rejected.

In MaskParser, the "mode" case passes reader.nextString() straight into the switch. The default branch then builds its warning from `name`. Inside this case `name` is always the JSON key "mode", so the message never shows the value that failed to match. The value was consumed by the switch expression and nothing kept it, which is why the log can't report it.

I'll store the result of reader.nextString() in a local `mode` first, switch on that, and use it in the Logger.warn text. Calling reader.nextString() again in the default branch would try to read another token, so it can't be used. The fallback to MASK_MODE_ADD and the recognised letters stay as they are. Nothing outside this method needs to change. A test would feed a mask whose mode is an unknown letter, check that maskMode ends up as add, and, if the logger can be captured, check that the warning contains that letter.